The feature view holders, the floodlight screens and the other classes in the device module get their resource IDs through an `AppResources` class. They do not use the module's generated `R` class. We want every lookup of a layout, view ID, string, string array and dimension to go through the standard generated resource class of the package. The indirection adds a second name for each resource. It makes the code harder to read, and it breaks the usual IDE navigation and lint checks that work against `R`. Behaviour, texts and layouts must not change.

Today ElectronicPrecisionControlFeatureViewHolder imports `AppResources` from the module's base package and reads every resource through it. In `inflate` it inflates `partial_tool_feature_electronic_precision_control`, then finds the expandable content, the help image, the edit switch, the performance seek bar and the `ExpandableLinearLayout` by `AppResources.id.*`. When the edit switch is turned on, it builds a confirmation dialog whose title, message and negative button text all come from `AppResources.string.*`. The lookups themselves are fine. What is wrong is where they point.

The need is consistency and tooling. Android already generates `de.veldalin.bosch.toolbox2.boschdevice.R` for this package, and the member names used here match `R`'s nested classes (`layout`, `id`, `string`, `array`, `dimen`). Going through `AppResources` hides the resources from "go to declaration", unused-resource detection and annotation checks such as `@StringRes`. So I swap the import for `R` and rewrite each reference one-for-one, keeping the resource names identical. I could wrap or alias `R` inside `AppResources` and leave callers untouched, but that keeps the second name around, which is the very thing we want gone. I could also fold this holder into view binding like the favorite-mode holder that already uses a generated binding. That is a larger behavioural refactor and out of scope for a mechanical rename.

A few edge cases need care. The `android.R.string.ok` reference must stay fully qualified so it doesn't collide with the newly imported `R`; it already is. Comparisons like `id == R.id.switch_tool_feature_favorite_mode_edit` in the sibling holder still work because `R.id` values are ints, whether or not they are compile-time constants. If this code ends up in a library module they would be non-final, which matters for `switch` statements but not for `if` chains. I should check that every name previously on `AppResources` actually exists in `R`. If `AppResources` renamed or remapped anything, a straight textual swap would either fail to compile or, worse, pick a different resource.

The same replacement has to happen across the other users: FavoriteModeFeatureViewHolder, FloodlightMainActivity, FloodlightGroupTimeControlViewBaseFragment and the remaining files that import `AppResources`. Once nothing references it, I need to decide whether `AppResources` itself can be deleted. That still needs a search of the whole project, including tests and other modules.

For testing, compilation is the main guard. Beyond that, a UI or Robolectric test should inflate this view holder and assert that the help image, switch, seek bar and expandable layout are found and that the layout ends up expanded. Another test should toggle the edit switch with the don't-show-again preference unset and check that the dialog shows the expected title, message and "don't show again" button text.